The slide-to-dismiss tests for VDialog do not test what a user does. They pass touch events straight into the dialog's slide handler at arbitrary coordinates, skipping normal touch dispatch. So a view inside the dialog that takes the gesture, such as the scroll view around the title, can break swipe-down-to-dismiss without any test failing.

Dragging down from the title of a dialog that has nothing to scroll should slide the dialog. The tests should make that gesture through the dialog's real dispatch path, on a realistic frame clock, and still check both outcomes: a long drag dismisses, a short one springs back.

Today `showAndDrag` builds the dialog, idles the main looper once and checks that the window gravity is `Gravity.BOTTOM`. It then sleeps past the 600 ms gate and calls `dealTouchEvent` directly with events at x 10 and y from 10 upward, each made with a fresh down time. That goes straight into the slide logic. No view hierarchy takes part, nothing intercepts, and the coordinates do not hit any real view. VDialog only slides for a DOWN that lands on its top panel. A test that skips dispatch and ignores where the finger lands cannot tell whether that condition holds in a real dialog.

I think that gap hides a real bug. `VCustomScrollView` gates `onInterceptTouchEvent` and `onTouchEvent` on the `mSupportScrollable` field. When that field is set, the scroll view around the title can probably claim a vertical drag even when its content has nothing to scroll, so the dialog never sees the move. I want both methods gated on `isScrollable()` instead. I expect that to reflect whether the view can actually scroll right now, but I still need to check exactly what it returns. That fix only counts if a test goes through the same path as a finger.

So the helper should call `dispatchTouchEvent` on the dialog, and the DOWN should land in the centre of `R.id.alertTitle`, taken from `getLocationInWindow` and its width and height. All events in one gesture need to share a single down time, or the gesture code may treat each event as a separate touch. I prefer real dispatch over adding a test-only hook on the dialog, because dispatch is the thing that broke.

Window motion is the subtle part. The dialog moves its window by changing the `y` layout attribute, so a finger that stays still on screen lands at a different point in window coordinates as the window slides under it. I want to offset each event by the window's current `y`. Otherwise the computed drag distance compounds or cancels as the window moves, and the test measures something no user does.

Timing also has to look like real frames. If the looper just idles, layout and any frame-driven updates may never happen between moves. I plan to pause the Robolectric Choreographer and advance the main looper 16 ms at a time, so each step of the clock draws one frame. I want a few frames after `show()` so the title is laid out before I read its position, and one frame before each MOVE. The settle wait becomes 200 frames, about 3.2 seconds, which is close to the current three seconds. The 650 ms sleep stays, since the 600 ms gate runs on wall time.

The tests should still fix two outcomes. A drag well past the threshold should leave the window's `y` below -200 and the dialog dismissed once it settles. I am raising that drag from 260 to 300, probably to leave some margin now that real dispatch and frame timing decide what the dialog sees. A 120 drag should leave `y` negative right after release, then return to exactly 0 with the dialog still showing. The builder is now created through `VDialogBuilder`, so I need to check that this class exists and sets the title, message and positive button as before. I should also confirm that `dragPastTheThresholdDismisses` fails while the scroll view keeps its old gating, so the test really guards the fix.